In the people-and-jobs tests, two search tests open the search screen with the same steps each time: sign in, tap the home feed's end icon, then take the next screen's binding. Pull that shared setup into one place so every search test gets there the same way, and a change to the route only has to be made once.

Today both searchListsMoviesUsersAndPrevuesPagesInAndOpensThem and emptySearchKeywordSendsNothingAndClearsTheList open search the same way. Each calls AppDriver.signIn(), hands the result to AppDriver.home, clicks endIcon, and then gets an ActivitySearchBinding from AppDriver.next(). The prevue-making tests are getting the same treatment, with their repeated openings moved into small private helpers. I want PeopleJobsTest to match that style: one private function that opens search from a signed-in user's home feed and returns the typed binding.

Order matters in the first test. moreUsers("Cat") has to run before search opens, so that call stays outside the helper, ahead of it. The helper returns ActivitySearchBinding directly, which means callers no longer pass the type argument to AppDriver.binding. I'll leave opened() and rows as they are. I need no new test, because the two existing tests should pass unchanged, and that shows the helper does exactly what the inline steps did.